The Android screens in this app are full of explicit casts on view lookups, such as (TextView), (SliderLayout), (AdView), (Spinner) and (EditText). The IDE and lint flag every one as redundant, which buries the warnings that matter. The 4G and 5G fragments, the two frequency calculators and other classes all share the pattern. A few leftovers in the 5G calculator add to the noise: an unused local string and uplink sums written as subtracting a negative. I want these cleaned up so the code reads plainly and the warning list stays short. Every screen must behave exactly as it does now.

In the 4G fragment's onCreateView, every view lookup on the inflated layout is wrapped in a cast. That covers the SliderLayout, the three TextViews for EARFCN, frequency and the table, and the six clickable TextViews from Btn_FIBER_OPTICS to Btn_TELCOM_CLOUD. Each result goes straight into a field whose declared type already matches the cast. The 5G fragment, Frequency_Calculater and FiveFreq_Calculater do the same for their TextViews, EditText, Button, LinearLayout, Spinner and AdView. In FiveFreq_Calculater some assignments already skip the cast (Name, NRUL, DLFreq, Mode), so the file mixes both styles.

The casts are redundant because findViewById is generic in the platform and AndroidX APIs from compile SDK 26 on. The return type is inferred from the assignment target. The project most likely already compiles against a level where this holds, since the uncast lines in FiveFreq_Calculater build today. I will still check compileSdk and the Fragment and AppCompat versions before relying on it. I will not add a view-binding layer or switch to another lookup style. That would touch the layouts, the build config and every screen at once. Here I only want the compiler's own inference and the warnings gone.

Runtime behaviour stays identical. The compiler still inserts the type check where the inferred T meets the field, so a wrong view type fails the same way. The Spinner in FiveFreq_Calculater is a local, but it is declared as Spinner, so inference works there too. The listeners attached right after each lookup take their receiver type from the field, and none of them depend on the cast. In the 4G fragment the EARFCN, frequency and table fields are looked up with FiveG_ ids. Whether that is right is a separate question that still needs a look, and it is not part of this cleanup, so I keep those ids as they are.

FiveFreq_Calculater carries a few more leftovers. DLF is built from DownlinkFrq and never read, so it goes. Two uplink lines are written as DownlinkFrq-(-41) and DownlinkFrq-(-46). Their comments say uplink sits 41 MHz and 46 MHz above downlink, so writing them as +41 and +46 is the same arithmetic and matches the comments. The channel offsets of +8200 and +9200 next to them stay untouched. Other files change in the same pass and need the same check: every target field or local must already carry the concrete view type.

A test should confirm that nothing observable moves. Each fragment and activity must inflate without a ClassCastException. The slider, the buttons and their click handlers must still wire up, and the ads must still load. For the calculator, a unit or instrumented check on the bands touched by the rewrite should feed a known downlink frequency and assert an uplink of exactly downlink plus 41 and plus 46. It should also assert that NRUL is unchanged. Lint should report no redundant-cast warnings in these classes afterwards.